The chart-drawing code creates and configures its Paint and TextPaint objects with bare numeric flag values, such as a literal 1 passed to constructors and setFlags, and an 8 OR-ed into paint flags elsewhere. A reader has to know the Android flag bit values to tell that these mean anti-aliasing or underlining. This makes the rendering code hard to review and easy to break. The flags should be written so their meaning is obvious, with no change at all to how the charts or underlined text look.

In the hours chart view, initPaints builds pointPaint, linePaint, tempPaint and dashedLinePaint with new Paint(1), and textBgPaint and charPaint with new TextPaint(1). The bitmap helper for hourly charts repeats the pattern: it calls paint.setFlags(1), in most places right after paint.reset(), before each drawing step, and it creates a throwaway new Paint(1) at the top of createHourlyChartBitmap. In all of these the 1 is Paint.ANTI_ALIAS_FLAG. The underline text view ORs 8 into its paint flags and keeps a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. None of this is a bug. It is just opaque.

I'll replace each literal with its named constant: Paint.ANTI_ALIAS_FLAG in both chart classes, and Paint.UNDERLINE_TEXT_FLAG in the underline view, where the explanatory comment then becomes redundant and can go. I could switch to calling setAntiAlias(true) after construction instead. But setFlags(1) after reset() sets the whole flag word, and setAntiAlias only sets one bit, so that swap could quietly change behaviour. Named constants keep the values bit-for-bit identical. The underline view needs an android.graphics.Paint import, since it only brings in TextPaint today. The chart view already uses Paint.Style and Paint.Join, so it likely has the import. The same should hold for the bitmap helper, but I'll confirm it compiles.

Other files probably use the same numeric-flag pattern, so I'll search for new Paint( and setFlags( with literal arguments and convert those too. Since the rendering is meant to stay identical, any test only needs to check that the constructed paints report getFlags() with ANTI_ALIAS_FLAG set, and that the underline view's paint flags include UNDERLINE_TEXT_FLAG.